The age question that GDPR.askUserAge() puts up on Android has to work without a touch screen. On a TV, or with a gamepad or keyboard, a player must be able to reach the age picker with the arrow keys, change the age, move to the confirm button and press it with the centre key. The confirmed age must then be stored, and the box must go away. While the box is open, a tap beside it must not reach the game underneath. Each test must also start from clean stored values, so the checks here stay reliable.

The existing age consent test only drives the box by touch. It asks once, confirms, and checks that a confirmed age is not asked again. Nothing covers a player who has only a D-pad. On a phone, keys reach views through the window's input queue and then follow focus. I need to drive them the same way: through the activity's ViewRootImpl, after making the window visible and focused. Calling dispatchKeyEvent on a view directly would skip the focus search that decides whether the picker and the button can be reached at all. Between key events I let the main looper run for a while, because the picker and the focus moves may post work or animate.

The key sequence I expect is DPAD_DOWN to put focus on the picker, UP to turn it to 18+, CENTER to move to the button, and CENTER again to press it, each sent as a down and an up. If any view in the container is not focusable, or focus jumps to the game view under it, the sequence fails. That is the behaviour to pin down. Afterwards, policy.getUserAge() should be 18, "userAgeConfirmed" should be stored as "true", and policy.container should have no parent.

There is a second edge case: the overlay must consume touches. A down event at a corner of the root, away from the box, should return true from dispatchTouchEvent. That shows the overlay takes it, so nothing beneath reacts.

For isolation, setup already points Gdx.app's preferences at a fresh directory. The platform Storage class, however, probably caches its preferences in a static field. A later test would then read and write the previous test's file, and a confirmed age left over from an earlier test would make askUserAge show nothing. So I reset Storage's static preferences to null in setup, using ReflectionHelpers, with a short note saying why. The AgeConsentPolicy production code may still need focusability or a click handler for the centre key. That needs a look once this test runs against it.